The test helpers can only log in accounts that pass the real-name check. There is no way to drive the app into the state where login returns USER_NO_AUTH together with the phone and password hash, which is the path SplashActivity uses for unverified accounts. So screens that behave differently for unverified users cannot be tested. Tests need a helper that logs in an unverified account and returns the main screen that opens.

StandIns already has a login helper. It finishes by calling splash.OnLoginSucceeded, then waits, through started, for the next MainActivity that SplashActivity launches. That activity is used to build MainActivity. Nothing covers the branch where the SDK reports UserStatus.USER_NO_AUTH. I want a parallel helper that sets "isFirst" to true in SharePreferenceUtil, sets up a SplashActivity, and calls OnLoginFailed with USER_NO_AUTH, an empty message, the phone, and the lowercased SHA-256 of the password. It then reuses started to capture the MainActivity intent. Feeding the callback directly is simpler than faking the SDK's network login. It also matches how the existing helper feeds OnLoginSucceeded. I still need to check that OnLoginFailed really expects a lowercase hex hash and not a raw one.

One subtle issue is in started. It reads intent.getComponent().getClassName() without a guard. On the failure path SplashActivity may start an intent with no component, for example an implicit or action-only one, before it starts MainActivity. That would throw a NullPointerException inside waitFor. I'll add a null check on getComponent() so such intents are skipped and the loop keeps waiting for the wanted class. A test should call the new helper and confirm a non-null MainActivity comes back for an unverified account.